Each time ColorTabLayout is set up with a ViewPager, it adds another colour listener. The old listeners are never removed, even when moving to a different pager. Repeated setup should leave exactly one colour listener, attached only to the current pager, so stale listeners stop leaking and stop running duplicate colour updates.

Right now the override of setupWithViewPager calls super and then adds an anonymous OnPageChangeListener to the pager. That listener drives setupTabIndicatorSelectorColor from tabColors on scroll and selection. Nothing keeps a reference to it, so it can never be removed. Calling setup again on the same pager stacks a second listener, and each page change then recolours twice. Switching to a different pager leaves the old one still pushing colour updates to this layout. That is a leak, and it causes wrong colours.

My fix is to remember the listener and the pager it was added to. On the next setup I remove that listener from that pager first. If the new pager is null, I still remove the old listener and then record null for the pager. I don't rely on super's internal listener cleanup, because it only handles its own listeners, not ours. A test should call setup twice, on the same pager and then on a new one, and check that scrolling each pager recolours only through the current listener.